The database-backed toggle storage still implements the old feature-storage interface and its method names. The toggle library now expects its own storage contract, with a different set of method names and a getAll that returns non-null values. As a result, the existing storage cannot be plugged in where that contract is required. The storage should satisfy the new contract while behaving exactly as it does today, so toggle values and user overrides keep persisting in the same database tables.

Today `FeatureStorageImpl` implements `FeatureStorage`. Its `putValue`, `removeValue`, `getStoredValue` and `getPairs` route through `selectDao(userValue)` to either the user or the default value table. `getValue` and `putStringValue` go to `valueDao`. `removeEverywhere` runs a single `runInTransaction` on the executor so both deletions commit together. Writes go through `runOnExecutor`, and reads are direct DAO calls. The only problem is the contract. The interface the toggle code now depends on names these operations differently, and `getPairs` declares `String?` values where the new contract wants `Pair<String, String>`.

The class's logic already matches the new contract one to one, so I am switching it to implement `ToggleStorage` and renaming each override. That means `put`, `get`, `remove` and `getAll` for the user and default tables, `putForOwner` and `getForOwner` for `valueDao`, and `removeAll` for the transactional delete. I prefer this to writing a separate adapter over the old interface, which would only add a layer of forwarding. The executor use, the transaction and the DAO selection stay as they are.

A few things need a look. The non-null `getAll` result compiles only if the entry's `value` from `StringPairListener.getAll` is non-null. `StringPairListener` imports `ToggleStorage` from `toggles`, while this class imports it from `toggle.storage`, so I need to confirm these are the same type. Callers of the old method names probably need updating too. Tests should check that `put` followed by `get` honours the `userValue` flag, that the owner methods touch only `valueDao`, that `removeAll` clears a key from both tables, and that `getAll` returns the stored pairs.